The SIP service's binder interface is named after XMPP, even though it registers SIP accounts and places calls by call id. The name misleads anyone reading the stub or SipManager. The interface and every use of it should carry a SIP name, with no change in behaviour.

Right now SipServiceStub extends Binder and implements XmppServiceApi. It attaches itself under the descriptor "com.valdadex.sip.service.ISipService", and asInterface hands back the local interface only when it is an instance of XmppServiceApi. Otherwise, or when the binder is null, it returns null. The interface declares SIP operations such as register with a server host, port and outbound proxy. SipManager keeps its static serviceBinder typed as XmppServiceApi. The only problem is the name. I'm renaming the interface to SipServiceApi and moving its file to match. A typealias or a deprecated subinterface would leave two names for one contract, so a plain rename is cleaner.

Everything that refers to the old type has to follow: the implements clause, the return type and the instanceof check and cast in asInterface, and SipManager's import, field and getServiceBinder. The descriptor string stays the same, so queryLocalInterface resolves exactly as before. Any other references still need a search and will probably surface as compile errors. A test should pin down that asInterface returns the stub itself for a local binder and null for a null binder.